The loop variable in the alliance invite accept and deny broadcasts is named clanPlayer1, which says nothing about what it holds and reads like a leftover. The clan stats command uses the same name, plus a message builder called replace. Anyone reading these paths has to stop and work out what each variable is. These should read clearly: the loop variable is one clan member being messaged, and the stats builder is the stats message. Nothing should change for players. The same messages go to the same people, and the same log entries appear when a member can't be found.

The two private helpers in the alliance invite response command, acceptedBroadcast and denyBroadcast, each run two loops. One loop goes over the inviter clan's online members and the other over the invited clan's online members. Each loop takes the current ClanPlayer and scans the online players for one whose name matches getPlayerName, ignoring case. Where the body checks for a miss, it writes a CRITICAL LogMessage with the member's UUID and skips to the next member. In all four loops the variable is named clanPlayer1.

That name is the whole problem. The trailing digit suggests a second ClanPlayer somewhere nearby, but nothing in these loops needs telling apart from it. The generic type-based name hides the fact that the value is a member of whichever clan the loop covers. The log text, the name comparison and the UUID lookup all read more easily once the variable says what it is. I'm renaming it to member in every loop. The name fits both the inviter clan and the invited clan, and it mirrors getOnlineMemberList, the call that feeds it.

The duplicated loop bodies suggest a bigger refactor. The four loops differ only in which clan they cover and which message they send, so a shared helper that resolves the online Player for a ClanPlayer would remove a lot of repetition. I'm choosing not to do that here. It would change the structure of two methods whose control flow (the continue on a miss, the return values) I want to keep exactly as it is. A rename is easy to review line by line, and extracting a helper can be its own change once the names are readable. For the same reason I'm not touching the inner matching loop, the log level or the message text.

The main risk in a rename is a reference that gets missed. Every use inside each loop body has to move with the declaration, including anything past the name check and the log call. Any missed use of clanPlayer1 would fail to compile, so the build catches it. I also need to make sure member doesn't shadow a field or an outer variable in these methods. The parameters are sender, inviterClan, onlinePlayers and clan, so there is no clash there, but the class probably deserves a quick look for a field with that name.

The clan stats command gets the same treatment so the naming stays consistent across subcommands. Its two rank-counting loops over memberList use clanPlayer1 only to read getClanRank. The Msg built from statsTextRaw is called replace, which reads confusingly in calls like replace.replace and is easy to mix up with the method. I'm naming that builder statsMessage, covering its declaration, the conditional %CLAN_ALLIANCES% substitution and the final translateAlternateColorCodes().send(). The existing comments about rank counting and colour translation stay accurate because the logic doesn't change.

Since nothing here should change behaviour, a test should check that behaviour is unchanged rather than test anything new. When an alliance invite is accepted or denied, every online member of both clans who matches an online player should get the broadcast. A member with no matching online player should produce one CRITICAL log entry and should not stop the loop. For stats, the moderator, admin and owner counts and the rendered placeholders, including alliances, should come out the same as before.